In the dagong setups (dagong_4_2 and dagong_4_2_8Joker), the four seat areas are held in locals called area, firstArea, secondArea and thirdArea. These names say nothing about which seat each one ends up as, so a reader has to trace the call chain to see why area goes last in personAreas. In dagong_4_2_8Joker, a local called presetResultsCards actually points at resultsCards and sits next to this.presetResultsCards, which is easy to misread. The same seat naming is used in the other game setups. Make this code readable without changing behaviour.

Today each dagong function gets a starting area, from resetRecognizer in dagong_4_2 and from a fresh PersonArea() in dagong_4_2_8Joker. It then calls newConfiguredArea with me, top and left in turn, each call on the area the previous call returned. The last area is finished with configureArea(right). personAreas is set to the three derived areas followed by the starting area. Going by the LocationType passed to each call, newConfiguredArea probably configures its receiver for that seat and returns the next area. If so, the starting area ends up as "me", the first returned area as "top", and so on. The ordinal names hide that, and trailing area in the list looks like a mistake when it is not.

I'll name each local for the seat it ends up with: meArea for the starting area, then topArea, leftArea and rightArea for the areas returned in turn. personAreas then reads topArea, leftArea, rightArea, meArea. The order and the arguments (27 cards, 0.9f for me, 0.667f for the rest) stay exactly as they are. I'm not reordering the list or rewriting the chain into independent calls. The existing comments say each area is built from the previous one, so the call order matters, and personAreas order may matter to whatever consumes it. Renaming is the only change that is plainly safe.

The presetResultsCards local in dagong_4_2_8Joker is an alias for this.resultsCards that shares its name with the presetResultsCards property. I'll drop it and call this.resultsCards.clear() directly. Both collections are still cleared before the new preset map is assigned, so behaviour is unchanged.

The same firstArea/secondArea/thirdArea/area pattern appears in a3 and chudadi_4_1. I'll rename those the same way so all the setups read alike, keeping their 13-card counts. These are pure local renames with nothing exported, so no callers change, but I should still grep for similar blocks elsewhere. A test should pin down, for each setup, that personAreas has four entries in order top, left, right, me, each with the expected card count and scale. For dagong_4_2_8Joker it should also check that resultsCards is empty and presetResultsCards holds the new preset after the call.